The points tests check the server's purchase confirmation only by calling it directly. Nothing checks what the app does when the store completes a Play purchase but the server does not confirm it, which is the situation the recovery at the next app start (0.10) exists for. I want a test that makes that purchase through the Play packages screen and checks two things: the user gets no points, and the purchase stays stored on the device so it can be recovered later. If it is lost, a user who paid has no way back to their points.

Today confirmationCreditsPointsOnlyForAPaidPurchase signs up a user and calls confirmOnePackage() twice. The first call expects code 1 with the point total unchanged. The second turns on BackendServer.setBillingPaid(true), expects code 0, and expects the total to rise by the returned point. That pins the server's rule, but it skips the app. The purchase screen, the client-side handling of the refusal and the local store of pending confirmations are never exercised. So if the app dropped a refused purchase, this test would still pass.

I am replacing it with aPlayPurchaseTheServerRefusesStaysStoredForRecovery, which goes through the UI. I set PlayBilling.paid to true so the store side takes the purchase, open the packages with openPlayPackages(), click the first item's R.id.item and call PlayBilling.finishPurchaseScreen(). The server is left in its default state, so it refuses. The app posts UpdatePoint when it has the server's answer. I register a small subscriber class on the default EventBus and waitUntil it has seen that event, rather than polling the point total, which never changes in this case. Then I assert that serverPoint() equals the starting value and that PurchaseDbRepository(activity.application).getAllPurchaseConfirm() holds exactly one entry. This drops the direct check that a paid confirmation credits points, so I still need to confirm that the other Play path tests cover it.

Two pieces of leftover state from earlier tests could break this. The app remembers the time of the last single click in globalLastTimeClick, and a recent value from an earlier test could swallow my first click. An AppDatabase instance left open by an earlier test could also leak rows into my count. So AppTestRunner also has to clear AppDatabase's instance and reset globalLastTimeClick to 0, next to the existing resets of EventBus and BillingManager. Because the runner already resets the event bus for each test, leaving my subscriber registered does not leak into later tests.